The setup in IntegralScreensTest that hosts MeFragment is flaky. It attaches the fragment and then carries straight on, so tests that read the "Me" screen can run before the fragment has finished loading its sign-in state. Setup should not hand control to the tests until the fragment's sign-in data is available, so that results no longer depend on timing.

Today the setup builds a plain AppCompatActivity with Robolectric, adds a new MeFragment to android.R.id.content with commitNow, and stores the host in `me`. commitNow only guarantees that the fragment is attached and its views exist. MeFragment probably starts an asynchronous request for sign-in data through its MeViewModel, and that request is not done when setup returns. Assertions that depend on the sign-in state then race that request. The cure is to wait for the data, not the view. The test already has an awaitMain helper that polls a condition on the main thread, so I keep a reference to the fragment, add it as before, and then wait until getMJudgeSignInData().value is not null.

I get the view model with ViewModelProvider(fragment)[MeViewModel::class.java]. With the fragment as owner this should return the same instance the fragment uses, provided MeFragment scopes its view model to itself. That needs a check: if it uses activity scope, I would get a new, empty instance and the wait would time out. The remaining change is two imports, and no test assertions need to change.